When a custom viewer program is configured, opening the merged output or the thumbnail output fails or opens the wrong thing. Right now the file path is handed to the viewer with a leading space and wrapped in literal quote characters, so the viewer receives a path that does not exist. The configured viewer should open the output file directly, including when the path contains spaces, for both the merge and thumbnail outputs.

In MainFrame, when MainFrame.viewerPath is non-empty, both the merge and thumbnail branches build a ProcessBuilder with the viewer path and a second argument made of a space, a quote, the absolute path of outputFile, and a closing quote. Each feature does this in two places: the direct open that returns right away, and the one after setting.buildDialog(). ProcessBuilder hands each list element to the child process as one argument. It is not a shell command line, so the space and quotes reach the viewer as literal characters and it tries to open a file named like that. That is almost certainly why the file is not found.

The fix is to pass outputFile.getAbsolutePath() unchanged as its own argument. Quoting is not needed, because the list form already keeps a path with spaces together as one argument. I don't want to switch to Runtime.exec with a single joined string. That would bring back tokenizing and the same quoting trouble. On Windows, Java rebuilds a command line from the argument list and quotes elements that contain spaces, so a plain path should work there too. Pre-quoting would probably end up double-quoted on that platform.

All four call sites need the same edit. The code around them stays the same: the viewerPath length check, the early return, and the buildDialog step. A test should check that the argument list is exactly the viewer path followed by the bare absolute path, with no added whitespace or quotes. It should also use an output path that contains spaces.